In the category list adapter, the code that builds each row's subcategory list uses misleading local names. The list of subcategory objects is called `stringArrayList` even though it holds `SubCatList` objects, not strings. Each parsed entry is called `subCatl`, which reads like a typo. I want these names to say what the values are, so the bind logic is easier to read and maintain. Parsing, sorting and adapter behaviour must stay exactly the same.

When a row is bound, the adapter takes the category's `getList()` string and splits it on commas, skipping empty pieces. It splits each piece on "@" to build a `SubCatList`, using the part after "@" as the image URL or "null" when there is none. It sorts the list case-sensitively by name with `compareTo` and passes it, along with `catId`, `catName` and `act`, to a new `SubCategoryListAdapter`. The only problem is naming. `stringArrayList` hints at a list of strings, which invites a wrong change later, and `subCatl` is a cryptic name for a single entry. I'll rename them to `subCategories` and `subCat`.

This is a pure rename of method-local variables. Nothing outside this bind method can refer to them, so no other file needs to change. I'm leaving the `subCategoryListAdapter` field alone even though its comment says it holds only the last bound row's adapter. Changing that would alter behaviour and is a separate concern. The same goes for the case-sensitive sort and the "null" placeholder string. No new test is needed. Any existing test of subcategory parsing and ordering should pass unchanged, and a clean compile confirms every use was renamed.